The spacing decorations compare layout orientation against the bare number 1, and a comment has to explain that this means vertical. Readers must know RecyclerView's internal values to follow the logic. The checks should read plainly as vertical-orientation tests, with behaviour unchanged.

In SpacingItemDecoration.getItemOffsets, the layout manager is cast to LinearLayoutManager and its orientation is compared with the literal 1. When that holds, only the last adapter position gets rect.bottom set to verticalSpacing. The comment above exists mainly to decode that 1. GridSpacingItemDecoration's last-column and last-row helpers do the same with StaggeredGridLayoutManager. Nothing is wrong at runtime, but the magic number hides intent and invites mistakes in the horizontal branch.

I'll compare against LinearLayoutManager.VERTICAL here and StaggeredGridLayoutManager.VERTICAL in the grid helpers. I'll use each manager's own constant so the check matches the type being tested, and reword the comments so they no longer mention the number. Both constants should equal 1, so behaviour does not change. The unchecked cast to LinearLayoutManager stays as it is. A test should confirm that in a vertical list only the last item gets bottom spacing, and that grid last-column detection gives the same results as before.